When cycling through units with the + key on the player's turn, the info panel shows the selected unit's name, but its class and stats appear to come from a different unit. The panel should show the selected unit's own class and stats, so players can judge that unit correctly.

In iCanvas the info line builds the name from u_name[ev_tmp[0]], so ev_tmp[0] already holds the unit id. The class string and every stat, however, go through u_prm[ordr_arr[ev_tmp[0]]] and u_n_prm[ordr_arr[ev_tmp[0]]]. That extra lookup treats the id as a turn-order position and picks up whichever unit sits there. It only looks right when ordr_arr happens to map that id to itself. I will index u_prm and u_n_prm directly with ev_tmp[0], matching the name. I will not change what ev_tmp[0] holds, because the name is already correct with it.

The current test presses VK_ADD once and checks only that the cursor lands on ordr_arr[0]. That never catches mismatched text. I will loop over several presses. Each time I will check that the unit under the cursor, found through map_rv, equals ordr_arr[n]. I will also check that the drawn text contains that unit's name, class string, GetLng(4, 11) and first u_n_prm value.

To see the rendered text I need a Game helper that runs one frame. It swaps the screen image for one whose Graphics records each drawString call, then puts the original image back. Four presses probably fit the scenario's unit count, but I should confirm that. I should also check that the line is not split before the asserted prefix when it is drawn.